The direct-connection screen test taps the format action on the disk page, but it only checks that the format page opens. It never checks what the user then sees. A broken progress page would still pass: a title bar with no back button, or a result line that is pushed off the window or never turns to the success message. Once the card reports it has finished, the test should confirm that the back control and the "formatted successfully" status are both visible and fit fully inside the window.

After the format tap, the test today waits until the disk fragment's child manager holds a fragment tagged "I8HDiskFormatFragment". It then goes straight to calling frmHDFormat through I8HAPI.TranData. Nothing looks at the format page itself. The status text could stay on a progress value, or the header could lay out badly, and the test would still pass. The page is meant to show its title with back and, once progress reaches 100, the result. That is the behaviour I want to lock down.

I'll fetch the fragment by that tag and cast it to I8HDiskFormatFragment, which means importing it. Then I'll reuse the existing waitUntil helper, which loops up to 300 idle passes and asserts at the end, until the binding's status text equals the disk_formatted_successfully string. I compare with contentEquals because getText returns a CharSequence. I'll run one more idle so layout settles before I measure. For visibility, isShown on its own is too weak, because it ignores size and whether the view spills past the window bottom. So I'll add a small helper, onScreen. It needs isShown, a height above zero, and the view's window-relative top plus its height to be no larger than the root view's height. I'll apply it to the back view and to the status view.

The check only looks at the bottom edge, since a result line that overflows downward is the likely failure. The existing TranData check keeps running after these asserts and is not changed.